Inserting a device between a port and the module feeding it loses the port's upstream chain: the port's old source ends up on the new device instead of on the moved module. Also, when the device file cannot be found, the caller is never told. Both should be fixed so the chain stays intact and failures are reported.

In the modifier branch of `ModuleGrid`, the insert callback connects `port.getConnectedPort()` to the loaded module's default input, and then connects the child's output to that same input. So the child, for example Lfo, is cut off from whatever fed the port before, such as Comp and Osc. The chain then reads only Filter<Dev<Lfo. The intended order is source into child, child into the loaded module, and the module into the port. The fix is to wire the port's source into `Connections.defaultInput(child)`. I also need to fix the comment, which describes the wrong wiring.

When `DeviceLibrary.findFile` throws `DeviceNotFoundException`, nothing is queued, the stack trace is printed, and the callback is dropped. I plan to call `callback.onError(ex)` when a callback exists. The second insert path near line 923 dereferences the loaded modules without checking `isFailed()`, so it needs the same early return as the first.

In the test, the first insertion should now give Filter<Dev<Lfo<Comp<Osc. After the insertion with a random UUID, the module count should still be 5, the upstream chain should be unchanged, and `results` should still hold exactly one entry.